The class behind the file viewer is called FileViewerController, yet it mainly downloads and prepares files. Some of its members are also unclearly named, such as setProgress, onContentScrolled2 and call. Every caller should use names that say what the class and its members do.

ResultMapper holds a FileViewerController in its controller field. Its constructor takes one, and invoke copies it into a local before switching on kind. Several other classes hold or cast to the same type: SuspendTaskRunner, BackupTask, DelayedRunnable, DispatchRunnable2, TaggedClickListener, ScrollCallback and SettingSetter. I am renaming the class to FileDownloader, which fits how BackupTask uses it: it builds an HTTP request, keeps the in-flight call and writes into a download cache. Because this is a pure rename, a type alias or a wrapper would only leave two names for one thing.

Here, only the field type, the constructor parameter type and the local variable type change. The byte kind and the branch logic stay the same. Elsewhere I also rename members: setProgress becomes showProgress, onContentScrolled2 becomes onContentScrolled, and call becomes pendingCall. The doc comments in ScrollCallback and SettingSetter must list the new name. Every remaining cast also needs a look, because a miss will not compile. A compile plus a quick download-and-progress run should confirm nothing changes in behavior.